The stub HTTP handler in WebServiceTest reads the request URI's path twice, once to build the response body and again to decide whether to return 404. This duplication makes the handler harder to read and maintain. It should read the path once and reuse it, with no change in behavior.

In the test's local HttpServer, the root context handler calls exchange.getRequestURI().getPath() to build a UTF-8 body that echoes the path. It then calls the same chain again to check whether the path starts with "/missing/". If it does, the handler sends 404 with a -1 length and writes no body. Otherwise it sends 200 with the body's length and writes the bytes. The repeated call is harmless but noisy, and the two uses could drift apart if one is edited later. I'll pull the path into a local String and use it for both the body bytes and the prefix check. I'm keeping everything else as it is: the content type, the status codes, the lengths and the write logic.

This is a pure refactor, so I'm not adding a new test. I only need the existing tests to keep passing: paths under /missing/ get 404 with no body, and other paths get the path echoed back. Alongside this, ScreensTest is getting a similar cleanup, where one Application local replaces the repeated RuntimeEnvironment.getApplication() calls.